On devices without constant growth-rate zoom, the slider's zoom label shows the wrong magnification unless the camera's numbers happen to line up. For example, at the top zoom level the label should read the camera's maximum ratio, but often it does not. The label should grow linearly from x1.0 at level 0 to the maximum ratio at the maximum level, and the zoom overlay text should match it.

On the linear path, setZoomText shows 1.0 plus zoomValue / mZoomStep. But mZoomStep is (mMaxZoomRatio - 100) / mMaxZoomLevel, which is ratio units per level, not levels per 1.0x as the comment claims. The right ratio is 1 + zoomValue * step / 100. The two agree only when the step is 10, so the example of max ratio 400 and max level 30 hides the bug. Take a max ratio of 800 and a max level of 60. The integer step truncates to 11, and the top level reads about x6.5 instead of x8.0. The truncation adds its own error too.

I'll compute the ratio straight from mMaxZoomRatio and mMaxZoomLevel in float: 1.0f + zoomValue * (mMaxZoomRatio - 100) / (100.0f * mMaxZoomLevel). That avoids relying on the truncated mZoomStep. I'll leave mZoomStep in place, since other code may still use it, and fix its comment so it says ratio units per level. The ScaleZoomRect overlay has the same mistake with a fixed ZOOM_STEP, so getZoomText there needs the same formula. It already has max ratio and level fields, which the constant growth-rate path uses.

Tests should check that level 0 gives x1.0, that 400/30 at level 15 gives x2.5, and that the max level gives the max ratio for a non-10 step such as 800/60. The "%.1f" format follows the default locale, so a test may see a comma as the decimal separator.